The makeup panel's "current selection" stream does not carry what its consumers need. The vertical makeup list fragment expects a bare material, while the camera side also needs to know whether the chosen material's strength is shown and kept as the look's own. Each selection should publish one value holding both the selected material and that strength flag. The fragment should then keep rebuilding its list from that material's recommended items, matched against the current category, so the list and the camera agree on what was just selected.

Today the fragment observes makeupViewModel.groupStateLive with an Observer typed on MakeupMaterial?, but the view model declares that LiveData with a type whose name, AbTestKey, says nothing clear about its contents. The transaction cover already reads change.getMaterial() and change.getAlpha() from the emitted value. So the stream really means "the material just selected, plus a strength flag", and the fragment's observer type does not match that. I am giving the stream a dedicated holder with a nullable material and an alpha boolean. The view model reuses one instance and publishes it on each selection. The fragment switches its Observer to that holder and unwraps change?.material into the local it. That keeps the existing body almost unchanged.

I prefer unwrapping at the top over threading change.material through every branch. The null, isNone() and getMakeupType() == currentCategory.getType() guards then read exactly as before. A null change or a null material still falls into the existing "ignore" path. The alpha flag is not used here because the list only needs the material. Because the view model reuses one instance, the observer must read the material at delivery time and not cache the wrapper. Calling setValue on the same object still notifies observers, but anything holding a reference would see it mutate later.

The lookup calls move with the model API as well. The recommended ids come from getRecommends(). Material-type categories match against getSelectedItems(), and colour-type categories match against getItems(). These names probably follow renames on MakeupMaterial and MakeupGroup, and their meanings need a look in the repository module before I rely on them. The position is still read from materialListener or colorListener before the adapter is replaced. Ids with no match are still dropped, so the new list can be shorter and follows the id order. In onCreate, beginDelayedTransition now targets binding.frameLayout instead of binding.container. That is probably because the layout's root transition view is that frame, and I need to check it against the layout file.

A test should emit a selection whose material belongs to the current category and whose recommended ids include one unknown id. It should check that the rebuilt list keeps id order and omits the unknown id, for both a material-type and a colour-type category. It should also check that a null material, a "none" material, or a material from another category leaves the adapter untouched.